DrawRectView still calls its stroke width a "signature size": the constant, the field and the getter/setter all use that name. The view draws rectangles, so this is misleading to anyone reading or calling it. Rename these to describe the rectangle outline width. Behaviour and the default width of 2 should not change.

DrawRectView keeps its stroke width in mSignatureSize, which starts from DEFAULT_SIGNATURE_SIZE (2). setupPaint passes it to drawPaint.setStrokeWidth. setSignatureSize stores a new value and calls setupPaint again, and its doc comment says the width applies to rectangles drawn afterwards. The word "signature" probably comes from a signature-drawing view that shares this paint setup, but it says nothing true about this class. I'll rename the constant, the field, the getter and the setter to use "rect": DEFAULT_RECT_SIZE, mRectSize, getRectSize and setRectSize. Only the names change. The default of 2, the package-private visibility and the call to setupPaint all stay as they are.

The accessors are package-private, so callers should sit in the same package. PhotoEditor.setRectangleSize calls setSignatureSize and needs to call setRectSize instead. Its own public name does not change, so outside users are unaffected. I still need to search the project for any other references to the old names, since anything missed will fail to compile. A test should check that the default width is still 2, and that after setRectSize the paint's stroke width matches the new value.